On the submit-order screen, linking a repair order and then picking a delivery address drops the linked order. For service users, switching to a different order keeps the first order's address and contact instead of taking the new one's. Both should behave as expected so orders aren't submitted with wrong data.

In the result handler, the SERVICE branch calls updateOrder(opNo) before it checks whether to take the order's address. As the existing comment says, updateOrder has already set mOrderNo to opNo, so `!opNo.equals(mOrderNo)` is always false. The address is then taken only when mRealmAddress is null, and picking GD0000901 and then GD0000900 leaves the first order's contact in place. The fix is to run the check first and call updateOrder afterwards, so the comparison sees the previously linked order. Re-picking the same order still leaves an address the user chose alone.

Separately, Gongdanbianma is reassigned from RelatedOrderFragment.getGongdanbianma(result) on every result. An address-picker result carries no code, so the label becomes null and the link is probably lost at submit. I assign it only when the result has a code. Tests should pin down both cases. A user who links GD0000900 and then picks an address should still see GD0000900, and the gongdanid should be submitted. A service user who switches orders should get the new order's contact.